Android API-level checks in JstWebViewActivity, and in several other classes, compare Build.VERSION.SDK_INT against bare numbers such as 18 and 19. A reader has to look up which release each number means. The checks should name the Android version they gate, with behaviour unchanged, so they are clearer to read and less likely to be mistyped.

In this file, printPDF uses the print framework only when SDK_INT is at least 19, and checkFileUriExposure resets the StrictMode VmPolicy only when SDK_INT is at least 18. Both thresholds are plain integers. The same pattern appears in MainActivity, MainBaseActivity and MLinearLayout. One comment there even spells out that 19 is KITKAT, which shows the bare numbers need explaining. I'll switch each literal to the matching Build.VERSION_CODES constant: 19 becomes KITKAT, 18 becomes JELLY_BEAN_MR2, 16 becomes JELLY_BEAN, 15 becomes ICE_CREAM_SANDWICH_MR1 and 24 becomes N. These are compile-time constants with the same values, so the comparisons stay identical.

I'm keeping this strictly a readability change. Reworking the StrictMode handling, such as the order of build() and detectFileUriExposure(), would change behaviour and belongs in separate work. The key risk is mapping a number to the wrong constant. A test, or a careful review, should confirm that each constant equals the literal it replaces, so that devices at each boundary take the same branch as before. Comments that only explained the numbers can be trimmed.